The Resource model no longer exposes its thumbnailUri and eTag as public fields; callers are meant to go through accessors. ThumbnailUtils.buildThumbnailUrl still reads the fields directly. It needs to keep producing the same scaled thumbnail URL with its size-and-eTag hash fragment.

buildThumbnailUrl returns null when resource.thumbnailUri is empty. Otherwise it hashes the width, the height and resource.eTag with StringHashUtils.md5. It appends "&cmd=scale&width=…&height=…" plus "#" and that hash to the thumbnail URI. The response and model classes elsewhere are moving to property access (getChildren(), getThumbnailURI() and similar), and direct field reads from Java stop compiling once those become properties. So I switch the three reads to getThumbnailUri() and getETag() and change nothing else. The exact getter names still need a check against how Resource now declares them; a property named eTag probably compiles to getETag.

The logic stays as it is. The empty check, the hash input order, the string concatenation and the null return all remain. One edge case remains: a null eTag still concatenates as "null" into the hashed string, exactly as before. A test should pin the output URL and hash for a known width, height and eTag, and the null result for an empty thumbnail URI.